The test fragment loses its id when Android recreates it after a rotation or process restart. It can only be built through a constructor that takes an id, so the system cannot instantiate it. The fragment should survive recreation and keep showing the same "Fragment<id> layout" text.

Right now TestBaseFragment has a single constructor taking an int id. That constructor sets isTemplate and stores the id in a field. The ValidFragment lint check is suppressed on the class because of this. When the framework restores the fragment, it calls the no-argument constructor through reflection, and that constructor does not exist. Even if it did, the id field would come back as its default value. createViewAdded then builds the "Fragment"+id text from that field.

I'll add a public no-arg constructor that sets isTemplate, and have the int constructor chain to it. The int constructor will also put the id into an arguments Bundle under the key "id". createViewAdded will read the id back with getArguments().getInt("id") before inflating. Arguments are what the framework persists for me. Saving the id in onSaveInstanceState would be the other option, but that is more code. One edge case stands out. A fragment built with the no-arg constructor and never given arguments would hit a null from getArguments(), so every caller should use the int constructor. A test should rotate the device and check that tvHelloWorld still shows the original id.